The pupil spread slope label is computed from the wrong start point. It uses the shrink-start point instead of the spread-start point, so the ratio it shows does not describe the spread segment. The label should show the slope between the spread start and spread end points, since that is what it claims to report.

SpreadSlopeObserver9 ignores the incoming pair and recomputes the slope as rise over run. It takes leftSpreadEnd minus leftShrinkSt, second components over first components. The label is pupil_spread_slope and is shown when configPupilSpreadEnd or configPupilSpreadSt is set. So the start point should clearly be leftSpreadSt, and the use of leftShrinkSt looks like a copy slip. SpreadSlopeObserver8 has the same mistake, so both observers need the same fix. The KDoc and the inline comment with the example defaults also have to change: the example becomes (52.68 - 24.40) / (6.78 - 3.10) ≈ 7.68 instead of ≈ 6.0.

I keep the fresh read from the model rather than using the passed value, because a change to either point has to refresh the label. Equal first components still give Infinity or NaN, not an exception, and I leave that as it is. The `!!` reads assume both points are set. Where this observer is registered still needs a look: it should probably observe leftSpreadSt rather than leftShrinkSt. A test should set known spread start and end points and check that the label shows their slope, and that changing leftShrinkSt does not affect it.